The Baidu translate result callback works, but it is hard to read. Its `onResult` parameters and locals have names like `z`, `str`, `obj`, `sb`, `sb2` and `trans_result`, so a reader has to work out which value is the success flag, which is the message and which builder holds the source or the translated text. I want the names to say what each value means, in line with the Java style used elsewhere in the project. Behaviour must not change: same error handling, same joined texts, same values passed to the downstream callback.

Right now `onResult(boolean z, String str, Object obj)` casts `obj` to `BdTranslateRet`. If the call succeeded at the transport level but the body has a non-empty `error_code`, it sets `str` to the body's error message and `z` to false. On success it walks `trans_result` and appends each segment's source to `sb` and its target to `sb2`, putting newlines between segments but not after the last one. Those two become the origin and result of a new `TranslateRet`, along with the from and to languages and the error code. On failure it builds a `TranslateRet` that carries only the error code. In both cases it then forwards `z`, `str` and that object to `this.callback`. The logic is fine. The names are the problem, because none of them tells a reader what it holds.

I am only renaming, so behaviour cannot change. The flag and message become `success` and `msg`, and the payload becomes `data`. I keep the pattern where these parameters are reassigned in the error_code branch, so the downstream callback still gets the downgraded flag and the body's message. Pulling that into new locals would be tidier, but it widens the change past a rename, and keeping it as is lets the equivalence be checked by eye. The builders become `originText` and `resultText`, which match `setOrigin` and `setResult`. The list becomes `transResults`. I leave getter names such as `getTrans_result` and `getError_code` alone, because they belong to the response bean and renaming them could affect how it is parsed.

Parameter names in Java are not part of an override's signature, so renaming the parameters of `onResult` does not break `BaseApi.IObserverCallback`. The same kind of cleanup goes into other classes. For example, `ColorItemProvider.convert` gets `item` in place of `obj`. Each of those should also stay a pure rename.

A test should fix the current behaviour. A transport success whose body has an error_code must reach the callback as a failure, carrying the body's error_msg. Two segments must produce "a\nb" and "A\nB", with no trailing newline. A null segment list must give empty origin and result strings. The from language, to language and error code must be copied through unchanged.